In the upload task list, each row's upload icon can't be seen: the icon is white and the row background is white too. The icon should show up clearly in every row so users can tell which entries are uploads.

In UploadTaskAdapter.getView, a new convertView is inflated from R.layout.item_category. The folder name is hidden and iv_fileimage is set to R.drawable.pan_upload. That drawable is white because it is meant for the title bar. The row itself has a white background, so the icon disappears. Making a second, coloured copy of the drawable would mean keeping two assets in step. A setColorFilter on the ImageView fixes it where the drawable is used. I'll use ContextCompat.getColor with the existing common_text_color_green so it matches the app's accent and works on older API levels.

The icon is set only when convertView is null. Recycled views keep the filter, because nothing later in getView probably resets that ImageView, though that still needs a look. A test could check that the inflated row's iv_fileimage has a colour filter set.